Our two sign-in screens, the activation screen and the plain login screen, each carry their own copy of the user-name and password handling: the empty-field check and its alert, hiding the keyboard, reading the device id and starting the login. The copies can quietly drift apart. Both screens should go through one shared path so they always behave the same.

Today ActivationFragment first rejects an empty activation code. It then trims the user name and leaves the password untrimmed. If either is empty it shows the screens_enter_user_and_password alert. Otherwise it hides the soft keyboard, reads ANDROID_ID and calls StartupActivity.login with a null fourth argument, true, and a LoginListener. A failed login is left to the activity's onLoginFailure. LoginFragment.login() repeats all of this except the activation-code check nearly line for line. Its onSuccess calls redirectToMainView only when Globals.eulaDict is null, because with a EULA pending the view has already changed.

I'll lift the user/password part into a static package-private method on ActivationFragment. It takes the StartupActivity and the two EditTexts, because each fragment owns its own fields. A static helper avoids making one fragment depend on another fragment's instance. Every getActivity() call inside becomes the passed activity, and the activation-code check stays in ActivationFragment alone. LoginFragment.login() then only delegates.

Before I switch LoginFragment over, I need to check that ActivationFragment's onSuccess does the same EULA-aware redirect. If it doesn't, the login screen's behaviour changes. Imports in LoginFragment such as Settings and Globals may become unused.

Tests should cover both screens. A blank or whitespace-only user, or an empty password, should show the alert and not call login. A valid entry should log in and redirect unless a EULA is pending.